In `switchDate()`, a local variable is named `realData`, the same name as the nested list it is read from. This makes the method hard to read and easy to misread. The local should get a name that says what it holds. Behaviour stays exactly as it is.

Right now `switchDate()` calls `initDateData()` and then takes the last entry of the last inner list in `realData`, indexing with `leftShowData.size - 1`. It stores that entry in a local val that is also called `realData`. After that line, every `realData.startDate`, `endDate` and `currentDate` refers to the local, not to the class member. The code compiles, but a reader can easily think the method is still touching the outer collection. It would also be easy to add a later line that means the list and silently gets the local instead. I am renaming the local to `dateQueryBean`, which probably matches the element type. I am not touching the member, since other code probably refers to it. I am doing the same kind of rename for the misleading `max` lower bound in the time picker, which becomes `minDate`.

Nothing else in the method changes. The same indexing picks the entry, the three view-model values are assigned in the same order, and `isCurrent`, `activityIsCurrent` and `handleTextShow()` are untouched. Because this is a rename only, no new test case is needed. A check that calling `switchDate()` sets the view-model start, end and current dates from the last entry of the last group would confirm that nothing changed.